The new-version check breaks on some pages. When the server sends no content length, the download loop never stops at the end of the page. When the page lacks the <meta name="version"> tag, or the tag sits within the last 40 characters, extracting the version throws instead of ending quietly. The check should read whatever the server sends, stop at the end of the stream, and end without complaint when the tag is missing, as it already does on a network error.

Right now the read loop counts down from connexion.getContentLength() and stops only when the count reaches 0. When the length is unknown, getContentLength gives -1, so the count goes -2, -3 and so on. After the stream ends, flux.read() keeps returning -1, and each of those gets appended as the char '\uFFFF'. I will put the read into the loop condition and also stop on -1 from flux.read(). A known length still caps the read, and an unknown one now ends at the end of the stream. Reading the whole stream and ignoring the length would also work, but keeping the length as an upper bound changes less when the server does send it.

After the download, the code takes indexOf("<meta name=\"version\"") and calls substring on that position plus 40. If the tag is missing, the index is -1 and substring throws. That throw happens outside the try that catches network errors, so it escapes. I will return early when the tag is absent, which matches how a network error ends the check. I will also clamp the end of the 40-character window to donnees.length(), so a tag near the end of a short page does not throw. The header comment needs to say that a page without the tag ends the check. A test should cover a response with no content length, a page without the tag, and a tag close to the end of the page.